Several local variables in the audio activity have names that say something different from what they hold. The pause button builds an intent called "play". The permission rationale dialog's listener is called "reject" even though it handles every button. The context menu's playlist entry is called a menu item. The live-stream check is stored in a flag named for HTTP tracks, though it tests for live streams and the comment beside it says non-live tracks can also come over HTTP. This misleads anyone reading or changing these paths. The names should match what the values are, and behavior must not change.

In the pause branch of the click handler, the intent is built from audioService.getPauseAction() but stored in playIntent. Anyone scanning for the play path could easily end up in the wrong branch. In the storage-permission rationale, the anonymous DialogInterface.OnClickListener switches on which and is passed to showConfirmDialog together with a separate cancelListener. So it is the dialog's general click handler, and rejectListener is plainly wrong. In the context-menu setup, playlist.getItem(position) returns an AudioItem that only supplies the header title. Calling it menuItem is easy to confuse with Android's MenuItem. In the track-info processing, currentItem.type.isLiveStream() is saved as isHttpTrack. The comment next to it says non-live tracks may also be read over HTTP, so that name is actively false.

I'm treating these as pure renames: pauseIntent, clickListener, item and isLiveStream. The flag could also be dropped and the isLiveStream() call inlined in the if. I keep a local because naming the condition helps the branch read cleanly against its comment, and the value is computed once before the branching. Each name is local to its block, so renaming only needs every use in that scope updated. That means the startService call, the showConfirmDialog call, the null check and header title, and the single if test. In the context-menu method I still need to check that no other local or field named item is shadowed or collides there. The same goes for clickListener alongside cancelListener in the permission method.

Nothing observable changes, so there is no new behavior to test. A build confirms no reference was missed. A quick manual check that pause still pauses, the rationale dialog still reacts to its buttons, the context menu header shows the track title, and live streams still take the metadata path would cover it.